The chat-media upload continuation is still tied to the old FindJobsApi2 object, but chat, calls and uploads now belong to AppApi. The continuation should hold and document AppApi as its owner so that it keeps compiling and resumes the right object's uploadChatMedia.

StateMachineContinuation2 extends O4.c_2 and carries result, resumeFlags, a TextSource frame and a final owner that is typed as FindJobsApi2. Its constructor takes that owner plus the parent continuation, and its Javadoc links to FindJobsApi2#uploadChatMedia. The backend object that does chat, calls and uploads is now AppApi. The sibling continuations (SuspendingCallContinuation, SuspendCallContinuation, ResumeContinuation2, SuspendStateMachine2) and MessageDispatcher are all moving to AppApi as well, so this class has to follow or it will stop building.

I only change the owner field's type, the constructor parameter's type and the doc link. Result, resumeFlags, frame and the super(continuation) call stay as they are. Leaving the constructor accepting FindJobsApi2 does not fit, because AppApi#uploadChatMedia builds this continuation with itself. I still need to check that AppApi actually declares uploadChatMedia. A build should confirm everything still links, and a test should upload chat media through a suspension and check that it resumes into AppApi and returns the right result.